When the user's raffle pool draws have opened, the dialog always shows the same generic "drawn, go take a look" message. Its confirm callback also reports how many draws opened, not how many the user won. The caller needs the win count to decide what to do next, and users who won should be congratulated. Confirm should report the number of wins, and the text should reflect whether the user won.

Right now RafflePoolOpenPrizeDialog computes count as the size of items, or 0 when items is null. It uses that count for the message "您参与的%d期抽奖已开奖，快去看看吧". It also hands the same count to listener.onConfirm. That means a user who opened three draws and won none still reports 3. The listener's parameter is named isHasWinRecord, so the caller probably treats a nonzero value as "has a win", and it gets the wrong answer.

I'll keep count as the size and still show it in the message. I'll also tally the items whose isWin() is true. I copy that tally into an effectively final local so the confirm lambda can capture it. When at least one item is a win, the message switches to "您参与的%d期抽奖已开奖，恭喜您中奖啦". The close button's path isn't part of this. The null list must still work: count is 0, so the loop never touches items. The class comment should now say that confirm reports how many the user won.

A Robolectric test should show the dialog through DialogUtil with JSON-built beans. One case is a list of three with two wins, which must report 2 and show the congratulation text. The other is a single loss, which must report 0 and show the plain text.